The definition editor's controller still relies on the old external com.renlano HL7 library for its 1.x definition types, its definition file reader and its config interface. It also refers to the application and model classes under their old names, Application and ModelImpl. We want that library gone from the build. The editor should work with the project's own copy of the 1.x definition model and config, and with the renamed App and Model classes. Opening the default definition file, importing legacy definitions and reloading the factory after a save must all behave as they do now.

Today the controller imports HL7Format, IHL7Format, IVersionDefinition, VersionDefinition, IMessageDefinition, ISegmentDefinition and IFieldDefinition from com.renlano.hl7.model.defs, DefinitionFileReader from com.renlano.hl7.model.defs.io, and IConfig from com.renlano.util.config. It reaches the running application through Application.getInstance() in two places. The first is building the recent-files list from the config folder. The second is calling getController().reinitDefinitionFactory() after a save. It also reads ModelImpl.defaultDefinitionFileName when creating a new definition file model and when deciding whether a saved file is the configured default.

The external library is the reason these types live outside the project. The 1.x definition model now lives inside the project under com.eldera.sevenedit.db.legacy.v1x.model.defs, with its io subpackage holding the readers. Config has moved to com.eldera.sevenedit.util.config. The application and model classes are renamed App and Model elsewhere. So this controller has to follow those moves, or it will not compile once the old jar is dropped.

I could keep a thin adapter around the old jar, but that defeats the point of removing the dependency. A simpler route is to point every import at the in-project packages and keep the call sites unchanged. The public surface looks the same, because the readers in the new io package build MessageDefinition, SegmentDefinition and FieldDefinition through the same constructors and setters. One spot needs care. In the import loop the controller creates new legacy MessageDefinition, SegmentDefinition and FieldDefinition objects from the source version. Those names are written out in full because the new-format FieldDefinition from db.defs is already imported, so a bare name would clash. I keep them fully qualified and only change the package prefix.

For edge cases, the default-file check reads "definition.file" from the editor config with Model.defaultDefinitionFileName as the fallback. It returns early if the value is null, and it compares absolute paths as strings. That logic stays as it is, and only the class supplying the fallback changes. The recent-files list still lives in the config folder as "definition-editor-recent-files.txt", and a failure there is still just logged. The copy loop in the import path still walks the selected message, segment and field names, advancing the progress monitor for each one.

Other code needs a look too. Any other class that still imports com.renlano.* or refers to Application or ModelImpl has to move the same way. The build files should probably drop the old jar only after a search shows nothing else uses it. I also want to confirm that the in-project DefinitionFileReader opens the same file formats as the old one, since the controller hands it legacy files to import. The new readers probably cover some of this, including the binary reader's schema-version handling and the XML reader's version folders.

A test should pin down three behaviours. First, importing a 1.x definition file copies the chosen messages, segments and fields into a new version definition with their content intact. Second, a new definition file model is seeded from Model.defaultDefinitionFileName. Third, saving triggers App's reinitDefinitionFactory only when the saved path resolves to the configured definition file, and not for any other file.